The download code encodes block types and download states as bare integers. Type 1, 2 and 3 stand for dex zip, apk and obb. States 10, 11, 13 and 14 stand for success, error, pause and loading. These literals appear across DownloadFileTask, the head-info task, the one-block task and TaskInspectUtil. Readers have to guess what each number means, and a mistyped value would compile without complaint. I want every one of these places to use the shared named values, with no change in behaviour.

In DownloadFileTask, a block's state is set to 14 when it is queued or resumed, in two places. One of those is the new BlockData built with type 2 for the plugin or apk path. Both completion listeners set the state to 10, once for a child block and its parent and once for a whole block. The other tasks and TaskInspectUtil read and write the same integers: 10 in dex2oat, obbzip and download-state checks, 11 on errors, 13 for the pause check, and 1, 2 and 3 in switch cases and in database "type=?" queries. DownDataType is meant to hold named values for these. I'll use DownDataType.LOADING, SUCCESS, ERROR, PAUSE, DEX, APK and OBB, and check before I rely on them that each constant's value matches the literal it replaces. That matters because these numbers are persisted in BlockData and BlockChildData rows and used in SQL filters. If a constant drifted from its literal, existing rows would stop matching.

The switch cases need the constants to be compile-time int constants, so they must be static final ints rather than an enum. Turning them into an enum would also change how the values are stored, which is more than I want here. I also need to search for other files that still use raw state or type numbers, since not every caller may have been updated. A test should show that a block built with DownDataType.APK and marked SUCCESS still passes the TaskInspectUtil finish checks. It should also show that rows saved before this change are still found by the typed queries.